The power-saving search component is still typed against a contract in the generic `component` package. It should be defined and looked up under the app's own `app.powersaving` namespace. Registration, implementation and lookup must all agree on the same type, or the search component resolves to null.

Right now `SearchIndexableResourcesMobile` fetches its search implementation with `ComponentLoader.getComponent(PowerSearchInterface.class)` and casts the result. `PowerSearchIndexablesProvider` registers `PowerSearchInterfaceImpl` under that same class key. Both the lookup and the registration rely on `component.PowerSearchInterface`. The contract is moving to `app.powersaving.PowerIndexProvider`, next to `ComponentLoader`. Every place that uses the class as a key has to move in lockstep. If the registration uses one type and the lookup uses another, `getComponent` probably returns null. The field comment already allows for null, and the constructor checks before use, so a mismatch would fail quietly: search pages would just go missing rather than crash.

In this file I only retype the field, its cast and its lookup key, and swap the import. The variable name `searchInterface` can stay. I update the impl's `implements` clause and the registration key the same way. Other references to the old interface still need a search. A test should register through the provider and check that the lookup returns a non-null `PowerSearchInterfaceImpl`.